The event detail view model still reads the current user id the old way, through a property on the query object. Other view models are moving to one shared way of asking the query for the current user id. This screen should use it too, so it keeps building and behaves the same.

Both `loadEvent` and `registerForEvent` in `CommonEventDetailViewModel` read `query.currentUserId` as a property. Across the other view models, the different spellings (`currentUserId`, `currentUser`, `selectCurrentUserId()`) are all being replaced with one call, `getCurrentUserId()`. The query type probably now exposes the id only through that function, so the old property access here would stop compiling. The fix is a rename at the two call sites. I'm not adding a compatibility property on the query, because that would keep two ways of asking for the same value.

The timing must stay the same. In `loadEvent`, the id is read once, before `scope.launch`, and the coroutine uses that captured value. `registerForEvent` also reads it first, alongside `formatEventTime` and `hasEventWithId`. Any other consumers of the old property should be checked as well. A test should confirm that each method passes the id returned at call time to the repository and dispatches the same actions as before.